The drop-down filter menu has several small state bugs. Pressing the second source-type option in the holiday filter highlights the wrong radio icon. The holiday filter's upper price does not start at its expected default when the panel is first built. After choosing the city-wide reset in the location menu, the first filter entry still appears checked. Reopening the third-level area list piles up duplicate entries, including repeated "不限" rows. All four should behave correctly so that the menus show exactly what the user has selected.

In `createHolidayView`, the panel is inflated once and cached in `contentView4`, but `endPrice` is never given a starting value there. The filter probably goes out with no upper bound until the user touches the price control. I'll set it once inside the `contentView4 == null` branch from `beginEndDayPrices[4]`, which is probably the default upper entry of that table. Putting it in that branch means a choice the user has made is not overwritten each time the view is fetched again. In the click handler that sets `sourceTypes = "449700280002"`, the drawables are swapped. `iv_all` gets `filtrate_icon_right` and `iv_inde` gets `filtrate_icon_left`. That handler is probably the one on `rl_inde`. I'll swap the two resources so the option that was just picked is the one that looks selected, matching the other handler.

The reset branch sets `Code2` to `App.cityCode`, clears `Name3` and `Code3`, and sets `position` to 0. It leaves `FilterUrl.instance().isCheckList` index 0 as true, so the checked marker stays on after the reset. I'll set that index to false there, next to the other fields.

When the area response with code 1001 comes back, the handler adds a fresh "不限" `ListBean` and the parsed items to `mAddress3Data`, but it never empties the list first. Every reload therefore adds more entries to the old ones. Clearing the list before the "不限" row is added keeps that row at index 0, which the item click handler relies on.

Tests should check four things. The third-level list holds one copy after two loads. Index 0 of `isCheckList` is false after the reset. The icons are correct for each source-type click. `endPrice` is set when the holiday view is first built.